The Router class and the dependency-injection types are now imported from many different packages across the codebase: net.jalvivia.android.routing, routing, intents, navigation and router for Router, with DependencyContainer and Injector also spread over several packages. This file has to compile against the consolidated locations so that every module points at one Router, one DependencyContainer and one Injector.

This Java file currently imports DependencyContainer from net.jalvivia.core.dependency, Injector from net.jalvivia.android.core.dependency, and Router from net.jalvivia.android.routing. The project is moving these types to single canonical packages, and the other files changing alongside this one all switch Router to app.intents.Router. Several of them also switch DependencyContainer to net.jalvivia.android.core.dependency.DependencyContainer. Unless this file follows suit, it will reference packages that are being retired, or it will resolve to a duplicate type that does not match what the rest of the app injects.

So the fix here is to update the imports only: DependencyContainer to the net.jalvivia.android.core.dependency package, Injector to injection.Injector, and Router to app.intents.Router. Class usages and the remaining imports stay as they are. I am not adding type aliases or re-export shims, because the aim is a single source of truth. I still need to check that the Router and Injector at their new locations expose the same methods this class calls. The real test is that the module compiles and that existing profile and BelleVo tests still pass with the relocated types injected.